The photo frame widget does not behave as users expect. A photo cropped into a frame should be saved at a usable size that fits the frame's shape, not a tiny image. Tapping a placed frame widget should offer three choices: change the frame, change the photo, or resize. Without this, users cannot edit a frame after placing it.

Today the cropper stores a non-empty file under its files directory and records it in photoFilePaths, and FrameRahmenWidget shows the stored drawable. I suspect the crop's output size comes from somewhere other than the frame itself, so the saved bitmap can end up too small to use. I want the frame's mask to set the size of the saved crop, since the mask is what the picture must fill. I also want a tap on the widget's description area to open the launcher's list dialog, a LoadingDialog whose content is a ListView. The choices are "Change frame", "Change photo" and a resize option, in that order. The click handler and the string resources for these still need a proper look.

The existing PhotoFrameTest should pin both behaviours down. It should decode the saved file and require both width and height to be at least 100, and the failure message should include the actual size. It should then click job_widget_description and read the latest dialog's contentView. The adapter should hold three items, with the first two labelled as above.